The owner relations on the AR3 operation prototype reference (client com spec, server com spec, server call point, operation-invoked event, client/server-to-signal-group mapping, and SWC-to-SWC operation arguments) have no AUTOSAR status marker. Tooling that reads the status per member cannot tell these relations are valid, unlike the neighbouring reference interfaces that are getting the same treatment. The reference also offers only a collection of targets. Callers that hold exactly one target operation need a plain single-value `getRefTarget` and `setRefTarget` typed to the operation prototype. All owner members should be reported as valid.

Today `MIOperationPrototypeARRef` declares six owner relations. Each one comes as a group of four members: a string name constant, an `MDFRelationInfo` constant whose anonymous subclass points to the opposite role on the owner, and a typed getter and setter. None of these members carries an `@AtpStatus` annotation. Anything that asks a member for its status finds nothing. It cannot tell "valid" apart from "unknown". The interface also has no way to read or write a single target. Probably only `getRefTargets` exists, returning a Collection, so a caller that knows it deals with exactly one operation prototype has to go through that collection.

I am putting `@AtpStatus(AtpStatus.AtpStatusEnum.valid)` on every member of every owner group: the name constant, the relation info constant, the getter and the setter. I am not marking only the methods, because status lookups may start from the name string or from the relation info as easily as from an accessor. If the four parts of a group disagree, a tool would see a valid getter next to an unmarked relation. The sibling interfaces are being changed the same way. For example, `MIEthernetCommunicationConnectorARRef` marks its socket address owners as valid and its UDP NM node and ethernet network configuration owners as draft, each annotated member by member. That mix is why one annotation on the whole interface would not do. Status is a property of each relation, not of the reference type. Here all six owners are valid, but annotating each member keeps the pattern the same across files and lets a single owner change later.

For the single target, I am adding `getRefTarget()` returning `MIOperationPrototype` and `setRefTarget(MIOperationPrototype)`. This matches the element type of `getRefTargets`, and it matches the pair being added to `MIFlexrayTpConnectionControlARRef` for its own target type. Callers could keep taking the first element of the collection, but that spreads the same unchecked lookup everywhere. A typed accessor on the interface states the intent clearly. I am leaving the new accessors without a status annotation, like the sibling files do, since they are not owner relations.

The open questions are mostly about behaviour that the interface does not decide. Every implementing class has to provide `getRefTarget` and `setRefTarget`, or it will stop compiling, so I need to find those classes and implement the methods there. I still need to decide what `getRefTarget` returns when there is no target, probably null, and what happens when a reference resolves to more than one target. The setter's handling of null also needs a look. It should be consistent with whatever the collection-based path does for an unresolved reference.

I also need to check that the `AtpStatus` annotation's declared targets include fields as well as methods. Otherwise the annotations on the constants will not compile. Its retention has to be runtime if tools read it by reflection. The import of `com.vector.cfg.model.mdf.annotation.AtpStatus` goes at the top of the file. The existing Javadoc about keeping each owner name in step with its opposite, including the note that the signal group mapping owner uses `OPERATION_REF_RELATION_INFO`, stays as it is.

A test should walk the declared fields and methods of the interface. It should confirm that every `*_OWNER` constant, its `*_RELATION_INFO`, and the matching getter and setter report `AtpStatusEnum.valid`, and that no group is left half annotated. A second test should set a target through `setRefTarget`, read it back through `getRefTarget`, and check that `getRefTargets` holds that same single element. It should also cover the no-target case.